The web view lets pages mix http resources into https pages without limit. It should follow the stricter compatibility behaviour instead. Separately, after a failed page later loads fine, the remembered retry URL stays set. A later retry can then reload an old page.

When the WebView is built for Lollipop and above, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, so every http resource loads inside https pages. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets passive content such as images through, so existing pages keep rendering, while active content such as scripts is blocked. That is why I prefer it to MIXED_CONTENT_NEVER_ALLOW, which could break pages that still pull images over http. I'll update the Chinese comment to match. Pages that rely on http scripts need checking by hand.

In the page-finished handling, isError decides whether errorRl is shown. On success it is hidden, but reloadUrl keeps whatever failed URL was stored earlier. I clear reloadUrl in that success branch. The code that reads it, probably the retry action, still needs a look to confirm it handles null. A test should load a failing URL, then a good one, and check that reloadUrl is null and errorRl is gone.